The playback service has no dependencies wired in. The component builds the download service's fields, but it never fills the fields of `PlaybackService`, so the service cannot resolve episodes or stations, play downloads from the cache, record listening history, or open the app when its notification is tapped.

Give the playback service the same dependencies the playback DI module describes. That module cannot be used yet because it does not compile. Signed-out listeners must still get working playback, and no progress should be sent for them.

Today `ServiceComponentImpl` implements `ServiceComponent`, `MessagingServiceComponent` and `DownloadServiceInjector`. For the download service it builds a fetcher from `TerminusClient2`, then injects a network monitor and a scheduler built on `serviceScope()`. Nothing does the same for `PlaybackService`, so its injected fields probably stay unset when it starts. The fix is for the component to also implement `PlaybackServiceCallback`. Its `attach(PlaybackService)` method would set each field through the static setters on `PlaybackServiceInjector`.

The natural place for this wiring is app/di/PlaybackModule2. That module doesn't compile yet, so I follow what it provides and build the objects by hand from what `ListenComponentImpl` already exposes:
- the terminus client, remote config, OkHttp client and open-telemetry providers;
- the media-info DAO accessor, the download controller, the download cache and the favourites repository;
- the user-data module.

Some bindings take Kotlin lambdas and flows, which read badly from Java: the local-first media item resolver wraps a suspend call to `retrieve(uri).firstOrNull()`, and the station repository takes flows. For those I put a small Kotlin object beside the component with two `@JvmStatic` helpers. Everything else stays in the Java method.

The pieces fit together like this:
- **Station config.** `RemoteStationConfig` wraps the remote config and serves as both the state store and the tracing config.
- **Live stream region.** A schedule repository built from `StationModule3`, the seen-prompts store and a clock source supplies it.
- **History and sync.** The history recorder writes to a `CacheRepository` and to a recent-station syncer over a `SyncQueue` backed by the sync-queue datastore. The same user-data store and queue feed the flusher I set as the loader.
- **Player wrappers.** An `EnumMap` keyed by `PlayerTransformerKey` holds the error-skip player and a history-tracking player.
- **Player.** A `PlayerDelegate` wraps the cached ExoPlayer over the download cache.

Several edge cases need care:
- **Signed out.** The user-data store gets a user-id source that always returns null, so for now nothing is sent upstream. That is the intended signed-out behaviour, and signed-in sync will need a later change.
- **Station list.** It shows favourites only. Recently played local stations and the region's station depend on the profile, so I pass an empty list and a `LocalStationData(null, null)`.
- **Notification intent.** I name the main activity by class name in a plain `Intent` rather than importing the UI class, so the service wiring does not depend on it. The flags `0x8000000 | 0x4000000` are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The immutable flag is required on newer Android versions, so it has to be there.
- **Scope.** I take `serviceScope()` once and share it between the history player and the coroutine-scope field, so both follow the service's lifetime.

Other code still needs checking. `PlaybackService` has to actually reach the component and call `attach` early in its creation, before any field is read. The name and package of the main activity string must be right, or tapping the notification will do nothing.

A test should cover four things:
- After `attach`, every field on the service is non-null.
- A URI that has a downloaded entry resolves locally before the GraphQL client is asked.
- The pending intent targets the main activity.
- While signed out, flushing the sync queue sends nothing.